In `setLyricsVisible`, the lyrics text and toggle button visibility are set with bare integers (0 and 8). The same pattern appears across the lipsync and composer views. Readers have to remember what each number means. The visibility calls should use the named Android constants so intent is obvious, with behaviour unchanged.

Today `setLyricsVisible` does two things. If lyrics are requested off, or `lyricsLines` is empty, it hides `lyricsText` and `toggleButton` with `setVisibility(8)` and clears `lyricsRenderer`. Otherwise it shows both with `setVisibility(0)` and redraws when `lyricsTimer` is set. The numbers are correct, because `View.GONE` is 8 and `View.VISIBLE` is 0, but they hide intent. Elsewhere 4 means INVISIBLE, so a misread or mistyped literal could swap GONE for INVISIBLE and change layout silently.

I'm replacing each literal with the matching `View` constant. Those are compile-time ints, so this is purely textual and the branching, renderer calls and timer check stay as they are. I'm not adding a helper such as a `setShown(boolean)` wrapper; the goal is readability, not a new API. The other files get the same treatment, including `isHidden` comparing against `View.VISIBLE` and the INVISIBLE uses in the effects controller. Each file probably needs a `View` import checked. No new test is needed beyond existing behaviour staying green, though a check that the hidden path yields GONE, not INVISIBLE, would pin it.